The home screen activity, like several other activities, casts the result of findViewById to a concrete widget type such as RelativeLayout, ImageView or TextView. It does this even where the code only calls methods that every View has, like getLayoutParams, setLayoutParams, setPadding, setVisibility or setOnClickListener. These casts add noise and tie the code to the current layout widget types. We want them gone where they are not needed, with no change in how the screens behave.

In ActiviteAccueil's setup, accueil_bouton_recherche and accueil_bouton_actu_encart are each cast to RelativeLayout before calls to getLayoutParams or setPadding. Both methods are defined on View, so the cast does nothing except make the code fail at runtime if someone swaps the widget in the XML. The same pattern shows up in the other activities. There, setVisibility and setOnClickListener are called on views cast to TextView or ImageView, and in ActiviteAuthentification there are a few needless temporaries. I'm removing only the casts that are redundant. Any cast that feeds a subtype-specific call stays. setText on TextView and setImageResource on ImageView in the results adapter are examples, which is why that file keeps its ImageView import.

The one cast in this file I have to keep is the cast of the layout params to RelativeLayout.LayoutParams. The code calls setMargins on them and later assigns width. setMargins belongs to MarginLayoutParams, so that cast is real and stays. I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to the imported name. The RelativeLayout import itself stays because of that params cast.

In the other files, the ImageView import goes where it ends up unused. Behaviour should be identical, and a test only needs to confirm the home screen still sizes its buttons and encart margins the same way, and that the listeners and visibility toggles in the other activities still work.